The profession-qualification "add" screen no longer matches the shared project code. The constants it reads have moved to a different package. The base activity's title method and the custom layout's dialog callback have new names. The education event the listening screens subscribe to has a new name. Events are also still posted through an unclear entry point instead of the standard EventBus API. The screen should build again, show its title in the toolbar, and notify the other education screens when a qualification is saved or dismissed.

Right now the screen imports ApiConstants from the old constant package, sets its title with setTitle, and overrides onDialogSelected on BaseCustomLayout.OnDialogListener. It posts SpecialEducationEvent through org.a.a.c_2.a().d(...), a name whose meaning is unclear. The other screens changing alongside it already use setToolbarTitle, the common package for ApiConstants, and EventBus.getDefault().post. This file has to follow them.

The listener override is the strict one. With @Override in place, the method name has to match the interface's onSelected exactly or the file won't compile. The body stays as it is: PROFESSION_OTHER switches mLyDiploma to type 2, and the existing comment says the type change also clears the diploma field.

setTitle probably still compiles against Activity, but it likely sets the window title instead of the toolbar, so I'm switching to setToolbarTitle.

The screen posts in two places, and both keep their arguments. onRightIconClickListener posts a null info cast to SpecialEducationCareerInfo with code 2 and then finishes. I keep the cast, since it probably picks between constructor overloads of the event. onViewClicked copies the profession type, date and certificate name into careerInfo, posts it with code 2, and finishes.

I'm keeping the fully qualified EventBus call rather than adding an import, to match the existing style and keep the edit small. I still need to check that every subscriber now listens for EducationEvent. If a screen still listens for the old type, or on a different bus, the events will be dropped without any error.

A test should confirm three things. Saving posts an EducationEvent carrying the filled careerInfo and code 2. The right icon posts one with a null info and code 2. Choosing the "other" profession type still switches the diploma field's mode.